Server addresses are hard-coded across the app: the banner advertise images, avatars, photos, downloads and list thumbnails each join their own fixed host-and-port prefix to a relative path, and the ports even differ between screens. Pointing the app at another server means hunting down every copy. All image and file URLs should come from one configurable base address.

On message code 3, ConsultHandler rebuilds the banner. It fills activity.titles by prefixing each advertise's getAdvertiseSrc() with a literal server address, then builds a BannerPagerAdapter and stores it in activity.hintPopup. I'm replacing the literal with ApiClient.baseUrl, the same source every other screen will use, so the host lives in one place. A separate constant just for this handler would only move the duplication. While I'm here I'm renaming the field to activity.adapter, since hintPopup names a popup but holds the pager adapter. The activity's declaration and any other references to hintPopup need to change too.

The old prefixes end in a slash and the paths are joined directly, so baseUrl probably needs a trailing slash. DownloadThread adds its own "/", so I need to check that it doesn't end up with a doubled separator. Several adapters used a different port, so I need to confirm the shared base serves those paths. A test should check that each title equals baseUrl plus the advertise source, and that the count matches the advertise count.